The journal tab's presentation models use field names that differ from the names the adapter delegates and the rest of the journal UI now expect for digests, digest cards and achievement badges. The view model has to build these models with the agreed names so the journal screen compiles and renders again.

Right now updatesFlow maps the domain Journal into the UI Journal through the named arguments digests, id, cards, badges, lastAchievementDate and totalObtains. The journal UI models are being renamed. The digest delegate already reads item.digestCardList, so these old named arguments will probably stop matching the constructors. I'm keeping the mapping logic as it is, including the null-to-empty fallback for digest.cards and the passing of viewed and period. I'm only switching to digestList, digestId, digestCardList, achievementBadgeList, date and counter. Adding adapter properties or aliases is the other option, but that would leave two names for the same data, so a plain rename is cleaner.

I still need to go through the other places that construct or read JournalDigestItem, AchievementGallery and AchievementBadge, such as the badge delegates and any previews or fakes, and update them too. A test should check that a domain journal whose cards are null maps to an empty digestCardList. It should also check that a badge's counter and date come from info.counter and lastAchievementDate.